Opening the favorites list breaks when a saved favorite has no name or no picture address. It fails instead of listing the product. Each such favorite should still appear in the list, with an empty title or no picture, because a favorite saved this way is valid.

Today ProductFavoriteActivity reads each stored favorite as a Gson StringMap and calls toString() on the values under "id", "name" and "imageUrl". When a Product is serialized with a null name or imageUrl, Gson leaves that key out of the JSON. So obj.get returns null, and toString() throws a NullPointerException. The surrounding catch does not handle that exception, so the list never loads.

I could skip incomplete entries or put placeholder strings in, but that would hide real favorites. I'll cast the values straight to String instead. A missing key then gives null, and the setter keeps it null, matching a product that never had that field. The adapter probably already copes with a null name (shown as empty text) and a null image, though I should check it. The id keeps toString() because a favorite always has one. The test stores one favorite without a picture and one without a name, opens the favorites, and expects the first row titled normally and the second row's title empty.